The background task that launches CareCredit financing still uses the controller's old member names: the logger, the resource bundle, the data service, the main panel, and the separate error hyperlink listener. The other background tasks are moving to one naming scheme for the controller and one hyperlink listener for message dialogs, so this task needs to follow that scheme. Behaviour must stay exactly as it is. The session is stored, a quick-screen request is queued when needed, the error dialog keeps its support-ticket link, and the status bar returns to "ready" on every outcome.

CareCreditLaunchTask reaches into the controller in several places. It passes `controller.resources` into the CareCredit launch call. It logs through `controller.logger` when opening the URL fails and when a FinancingException comes back. It stores the session with `controller.dataService.insertFinancingSession` using the client's branch id. It queues `insertQuickScreenRequest` through the same service when the client has no quick-screen result yet. It builds the warning dialog from `controller.resources` strings and passes `GUIController.errorHyperlinkListener`. At the end it resets the status text through `controller.mainPanel`.

The need is consistency. The sibling tasks are being moved onto the controller's new names: `labels`, `log`, `omsService`, `omsClient`, `setInterfaceEnabled`, `globalSettings` and `currentUser`. They also replace the separate error and info hyperlink listeners with one `hyperlinkListener`. If this task keeps the old names, it stops compiling once the controller is changed. So every reference here has to move in the same step as the others.

I am doing a straight rename at each call site. The alternative would be to keep the old names on the controller as aliases, but that leaves two names for one thing and defeats the point of the cleanup. Nothing else changes. The arguments are the same: payment amount, refund amount and memo still fall back to null when their object is absent. The same order is kept: the URL is opened before the session is stored, and a failed open is only logged. The comments stay true. The status is still reset on every outcome, and the GUI enabled state is still not touched in this task, so I do not add a `setInterfaceEnabled` call here even though several siblings make one.

The one point that is more than a name is the listener. The error dialog used to get a listener meant for errors, and it now gets the shared one. I still need to check that the shared listener opens the support-ticket URL the same way the error listener did. That URL is built from the footer text by replacing the SUBMIT_SUPPORT_TICKET_URL placeholder with the ticket URL and query string. I should also look for any other references to the old controller names in the files not yet touched, because the build only passes once all of them have moved.

Tests should fix the behaviour in place, not the names. On success, the financing session is inserted with the client's branch id. A quick-screen request is inserted only when the stated condition holds and the quick-screen result or its screen result is null. On a FinancingException, the error is logged, the warning dialog shows the launch-error message followed by the footer with the ticket link filled in, and `callback.handleError` runs. In every path, the status message ends as the READY_STATUS_MESSAGE label.